The sign-in steps in the appointments tests are spelled out field by field. The first-start button is tapped, the email and password are typed, sign-in is tapped, and the test waits for the screen to finish. That duplicates sign-in logic every test suite needs. Tests should sign in as the seed customer through one shared driver step, so the flow lives in one place.

Right now signedInStart follows the launched first-start activity and taps its signIn button. It then follows to the auth screen, fills the email and password EditTexts with the seed customer's credentials, taps signIn, and waits until that activity is finishing. Only after that does it relaunch and cast the result to FragmentActivity. All of that is knowledge about the sign-in screens, not about appointments. It will probably be copied into every other suite that needs a signed-in user.

I'll move it behind a signIn() call on the driver and keep only the launch, the sign-in, and the relaunch here. The Button and EditText imports then go unused. The driver helper still needs a look. It must start from the activity that launch and follow produce, and it must wait for the auth screen to finish before returning, or the relaunch could race. The existing appointment tests that rely on signedInStart should pass unchanged.